The composable content lambdas, such as the delete-confirmation content, implement a project-specific two-argument action interface. They should instead be usable anywhere a standard Kotlin two-argument function is expected, like the Compose runtime and other Kotlin callers, without adapters or wrappers.

ConfirmDeleteContent currently implements BinaryAction from the functions package. Its contract is a two-argument invoke, probably taking a Composer and an int of flags and returning Unit, like ActionRowContent and PreviewContent. Kotlin code that expects a (Composer, Int) -> Unit cannot accept a BinaryAction directly. Each call site would need a bridge. Since the shape already matches, the simplest fix is to implement kotlin.jvm.functions.Function2 directly. I prefer that to keeping BinaryAction and adding a wrapper class. Another option is to make BinaryAction extend Function2, but that would still leave a redundant type around.

The invoke override should keep its Object parameters and Object return, and keep returning Unit.INSTANCE. The kind-based branching, the strings field and the state slots do not change. The same swap is needed in ActionRowContent, PreviewContent and every other class that implements BinaryAction. Any place that casts to BinaryAction or declares it as a parameter type still needs a look. A test should pass an instance where a Function2 is expected, call invoke with a Composer and flags, and check that the right content branch runs for each kind.